The Nagad screen, like the Cash, Deposit and Other screens, builds every display label and search URL with chains of `new StringBuffer().append(...).toString()`. That makes simple lines such as the total, amount and date labels and the `nagad_view.php` search URL hard to read and easy to get wrong when edited. I want these strings written plainly, and consistently across the screens. Nothing visible may change: the label text, the currency sign, the two-decimal totals and the encoded search query must come out exactly as they do now.

In `NagadActivity`, every place that sets a label or builds a request URL creates a throwaway `StringBuffer`, appends two pieces and calls `toString()`. That covers the "Total Amount : ৳ " label after the initial load and after each of the three search paths (`SearchButtonResponseListener`, the one behind `searchClick`, and the one behind `altSearchClick`). It also covers the "Amount : ৳ " and "Date : " labels in `MyAdapter`, and the three URLs that join the `nagad_view.php?name=` prefix with `Uri.encode(search)`. None of these buffers is shared or reused. Each lives for one expression, so neither the synchronisation of `StringBuffer` nor its mutability serves any purpose. The only real effect is noise, and that noise already hides small inconsistencies elsewhere in the project.

I'll write each of these as a single `+` concatenation. The compiler lowers that to the same kind of builder work, so runtime behaviour stays the same and the intent becomes obvious. I'm not switching to an explicit `StringBuilder`, because that keeps all the verbosity. I'm also not using `String.format`. It adds a format string to get right, does more work, and `%s` adds nothing here because the number is already formatted by `DecimalFormat("0.00")`. Moving the labels into string resources with placeholders would be a reasonable next step, but it would touch layouts and resources, and that is a larger change than this one.

The main thing to get right is that the output stays byte-identical. Each literal has to keep its exact spacing and the "৳" character, for example "Total Amount : ৳ " with its trailing space. For the totals, the formatted value `df.format(...)` is still what gets appended, so a sum of 125.5 still reads "125.50". For the URLs, the operand must remain `Uri.encode(search)` and not the raw text. That way "tea cup" still goes out as "tea%20cup", and an empty box still sends "name=" with nothing after it.

On nulls, if `amount` or `date` in the adapter were ever null, `StringBuffer.append` would render "null". String concatenation does the same, so even that corner case does not shift. Evaluation order also stays left to right, which matters only in that `df.format` and `Uri.encode` are still each called once per expression.

The same rewrite applies to the sibling screens: `OtherActivity`, `CashActivity`, `DepositActivity` and probably more. I'll apply it mechanically there too and keep each literal as it currently renders. In `CashActivity` the label was split across several appends, and the concatenation should produce the same combined text, including its existing spacing, rather than a tidied version. Where a URL there is built without `Uri.encode`, I leave the operand exactly as it is, since this change is only about how strings are assembled. After the edit, a search for any remaining `new StringBuffer()` in the activities will show whether I've missed one.

A test should pin the exact rendered strings rather than the mechanism. It should check the total label for a known sum, such as amounts "100", "abc" and "25.5" producing "Total Amount : ৳ 125.50", and the amount and date labels for a sample row. It should also check the search URL for "tea cup" and for an empty query, so that any later edit that drops a space, the currency sign or the encoding is caught.